On the my-appointments list, two paging problems need fixing. Rows appended by load-more do not show up properly. A failed load-more request leaves the footer stuck in its loading state, so the user cannot retry and a later attempt could skip a page.

For later pages, the success handler currently appends appointments by calling addAll on appointmentAdapter.getData() directly. That changes the backing list without telling the adapter, so the new rows probably never get an insert notification and the list does not update. The adapter's own addData call adds the items and notifies in one step, so I'll use it rather than managing notifications myself. In onError2, only refreshLayout's spinner is stopped today, so the load-more footer keeps spinning. The page number was presumably already advanced before the request. That means a retry would ask for the next page and skip the failed one.

On error, if appointmentAdapter.isLoading(), I will step page back by one and call loadMoreFail. That shows the retry footer, and the retry re-requests the same page. A pull-to-refresh error should not touch paging, so the isLoading guard matters. I should still check that the page is actually incremented before the request is sent. A test should check that a failed load-more followed by a retry requests the same page number, and that appended rows appear after a successful load-more.